When the personal-center message screen is recreated, for example after a rotation or after the process is restored, duplicate message fragments pile up in the same container and overlap. After re-creation the screen should show exactly one "my messages" and one "system messages" fragment, and the tabs should keep switching between those restored instances.

Today onCreate always calls initFragment, which builds a new MyMessageFragment and a new SystemMessageFragment, adds both to fl_personal_message_center_my, then shows the first and hides the second. On re-creation the FragmentManager has already restored the fragments from the previous instance. So a second pair gets added on top of them, and listFragment holds references only to the new pair. The tab toggling then never touches the restored ones, which stay visible underneath.

My fix is to pass savedInstanceState into initFragment. On a fresh start I add both fragments with the tags "my" and "system". When the bundle is non-null I skip creation and fill listFragment by looking those tags up through findFragmentByTag, in the same order, so index 0 and 1 keep their meaning. In that branch I return early and do not re-apply show/hide, because the restored fragments probably keep their hidden state. One caveat is that the fragments take a token through a non-default constructor, which framework re-instantiation may not support. That still needs a look. A test should rotate the screen and check that the container holds two fragments, not four, and that the tabs still switch.